PartRegistry keeps a public `aborted` field that mirrors the result of `store()`. It defaults to true, so it reads as "aborted" before anything has run. Callers should rely only on the boolean that `store()` returns, so the object's state cannot disagree with the actual outcome.

Right now `store()` inserts the user row, looks the id up through `idOf(listUsers(), userName)`, sets the public `aborted` flag to `id == 0`, and returns its negation. The flag starts out as true, so any code that reads it before calling `store()` sees "aborted" even though nothing was tried. The same fact is held twice, as a mutable public field and as a return value, and the field can go stale. Because no other code file changes with this, probably nothing reads `aborted` any more, but I still need to search the project to confirm that before I drop it.

I'll remove the field and make `store()` return `id != 0` directly, keeping the comment accurate. Behaviour is otherwise unchanged. If the insert succeeds but the lookup finds no row, the result is false. If `execute` fails, `RecordException` still propagates as before. A test should check that `store()` returns true when the row is found and false when the id resolves to 0.